When I set a repeating event to stop on an "until" date in the repeat dialog, the end date does not come out right. The dialog now works with the until date in milliseconds, but the editor still keeps and saves the limit as seconds, so the saved end can be off by a factor of a thousand, and reopening the dialog can show a wrong date. The until date I pick should be exactly what gets saved and shown again. Repeat counts and "forever" must keep working as before.

Right now `repeatLimit` in the activity mirrors the event's stored value one to one: seconds when positive, a negated count when negative, 0 for forever. It is copied straight from `event.getRepeatLimit()` on load and written straight back on save. The repeat dialog's display divides `selectedDateTime.getMillis()` by 1000 to compare against it and multiplies by 1000 to build the `DateTime`. The new save listener, though, puts milliseconds into `activity.repeatLimit` (the maximum of the picked until end and the start in millis). So a picked date would be saved as if it were seconds, and the dialog would then misread it.

I'd rather make the activity field hold milliseconds and convert only where the event is read or written than push seconds into every dialog listener, because the pickers, `DateTime` and the start time all speak millis. On load, a positive limit is multiplied by 1000; on save, a positive limit is divided by 1000. Negative counts and 0 pass through untouched, and a non-repeating event still saves 0. The dialog's display then compares `repeatLimit` directly against `selectedDateTime.getMillis()` and builds the `DateTime` from it without scaling. The field's comment needs to say it holds millis while the event keeps seconds.

Edge cases: dividing by 1000 drops sub-second precision, which is harmless since the picker sets the end to 23:59:59 on whole seconds. A count limit must never be scaled, hence the sign checks on both sides. A test should load an event with an until limit in seconds, save it unchanged, and get the same seconds back; it should also check that a negative count and 0 round-trip as they are, and that a picked until date is saved as seconds.